The consent prompt tests do not exercise the real app. They attach CustomerConsentsFragment by hand to whatever the main screen's current destination is. The prompt should appear because the trip sheet on the main screen hosts it, the way a signed-in customer sees it. The saved marketing permissions should be checked without flakiness: an earlier answer already stored on the backend must not be mistaken for the version-3 one. Tests that pass only through hand-made wiring hide regressions in the real hosting.

Right now ConsentPromptTest launches MainActivity, waits for the nav host's primary navigation fragment, and adds a fresh CustomerConsentsFragment to that fragment's child manager with commitNow. So the test proves the prompt works wherever we drop it, not that the trip sheet hosts it. Once launchMainActivity confirms the first terms and answers the first marketing question (version "1", nothing allowed) at sign-up, the sheet's own consent fragment should raise the prompt by itself once the test bumps the latest versions to "3". I can drop the manual add and just wait for TermsAndConditionsConsentFragment to become the primary navigation fragment. The header comment needs rewording to say the sheet hosts CustomerConsentsFragment.

The sign-up step creates an edge case: the backend may already hold a version-1 marketing answer before the test clicks. Waiting for marketingPermissions to be non-null and then asserting version "3" could catch that old answer and fail. Instead I wait until the stored permissions have version "3", then assert that every channel (email, push, text, advertisement) is allowed. The final wait, until the marketing fragment is no longer primary, stays. MarketingConsentVariantATest has the same manual add and the same race, so it gets the same treatment and loses its CustomerConsentsFragment import.